The bidding tests wait for background auction work by sleeping and idling the main looper in a loop, which advances the Robolectric clock. That can fire the bidding timer while they wait and make the result depend on timing, so the tests are flaky. The tests should wait for the auction to finish without advancing time.

The test in NetworkAdaptersTest polls until `bidding.session` is null and `bidding.timer.isActive` is false. It gives up after a 5 second wall-clock deadline, sleeping 5 ms and calling `probe.idle()` each round. `idle()` is `idleFor(10 ms)`, so every round moves the main looper clock forward. The bidding timer can therefore expire during the wait, and a timeout path may look like a successful bid finishing. The ExchangeTest `bid` helper has the same loop. Also, if the deadline passes, the loop just falls through without saying that it timed out.

I am adding a shared `await(done)` to AgentProbe. It runs only the main-looper tasks that are already due, without moving the clock, then checks the condition and sleeps 10 ms between rounds. After 3000 tries it throws "Not done in 30 s". With that, this test waits only for `session == null` and then asserts that the timer is not active. That pins down that the auction ended on its own and did not end because the timer fired. ExchangeTest's helper switches to the same `await` call.